The medical contacts detail list shows stale or wrong data when rows are recycled. The country flag keeps the image of an earlier contact when the default country is anything other than Australia, China or Indonesia. The area code and number fields keep an earlier contact's values when the current contact has none. A country code with no matching flag drawable can also crash the screen, both in the list and in the country picker. Each row should show only its own contact's data, with no flag when none fits, and the screen should not crash on unknown countries.

The adapter binds each contact row in a few branches. When a contact has its own country code, it builds a "drawable/..." name from MCZManagers.getContactCountryImage, looks it up with getIdentifier, then passes the result straight to getResources().getDrawable and shows the image view. When only the default country from SharedPreferenceHelper applies, it sets one of three hard-coded flags (au, ch, id) by substring match on localized names, and for any other country it does nothing to the image view. Just below that, the area code and number are written only when getContactSubString returns a non-empty value. The comments in the code state all of this plainly.

Since RecyclerView reuses holders, anything a branch leaves alone keeps the previous row's state. A fourth default country therefore shows whatever flag the holder last held, and it may even stay visible after an earlier bind hid it. An empty area code or number shows the previous contact's digits. The crash has another cause: getIdentifier returns 0 when no drawable of that name exists, and getDrawable(0) throws Resources.NotFoundException. The same lookup pattern appears in the spinner's item view, where model.getImage() is resolved the same way.

The fix I want is the usual one for recycled holders: every bind path sets every field it owns. For the default-country flag, I make the view visible first and hide it in a new final else. That way each of the three matches ends visible with the right image, and anything else ends GONE. For the area code and number I add else branches that set empty text. A later block in the file already clears fields explicitly, with a comment that says it does so for recycling reasons, so this follows a pattern the file already uses. I could instead reset everything at the top of onBindViewHolder. But the branches are long and partly repeated, and branch-local else clauses are easier to check against each condition.

For the lookups, I guard on imgResID != 0. A nonzero id keeps the current behavior. Zero hides the image view rather than showing a placeholder, because the spinner view already uses GONE for "no image". I could catch NotFoundException instead, but checking the id is cheaper and makes the intent clear. I apply the guard in all three places the pattern occurs: the two contact-country branches in the bind code and the spinner item binding.

Some edge cases remain open. The substring matching against localized country names is untouched and probably still fragile. A name containing "China" somewhere could still match the wrong flag, but that is outside this fix. A country code whose image name resolves to an empty string yields "drawable/", which should also give id 0 and now hides the flag. I also need to check whether the code-only branch between the two hunks, the one that uses countryCode and the spinner, ever sets the image view. If it doesn't, it may need the same treatment.

Tests should bind a holder with an Australian default, then rebind it with an unlisted default country, and assert that the image view is GONE. They should bind a contact with an area code and number, rebind one without them, and assert that both text views are empty. They should also bind a contact, and a spinner item, whose country image has no drawable, and assert there is no exception and the flag view is GONE.